The notification history screen keeps its selected row, show-all flag, view model, list adapter and loaded notification list private. Handler code outside the activity needs to read and update that state, and today it cannot. It should be able to.

Today `selectedPosition`, `showAll`, `viewModel`, `notificationListAdapter` and `notifications` are all private to the activity. The doc comment says `selectedPosition` starts at 0 and is never reassigned inside the class, yet it decides which row is removed after a successful request. So the value is probably meant to be set from outside, for example by a shared click listener, and the private modifier blocks that. Several other screens need the same widening, so I'll handle this one the same way: drop `private` from these five properties and leave `binding` private.

Kotlin properties already have getters and setters, so I'm not adding accessor methods or an interface. `internal` might be enough if the callers are in the same module; that still needs a check. Two things outside callers must respect. `showAll` uses `Delegates.notNull` and throws if read before `onCreate` assigns it. `notifications` is a separate copy from the adapter's list, so changing it only shows on screen after a rebuild or a notify call. A test should check that an outside caller setting `selectedPosition` causes that row to be removed on success, and that reading `showAll` early still throws.